In the main activity, several helper names no longer say what the helpers do. The method called during startup is named for status-bar setup but actually creates and configures the interstitial ad. The lookup that picks the tutorial extra is named for app icons but returns slide drawables. The tutorial screen has the same problem: it calls the copy-link text a URL. These names should match their behaviour so readers stop being misled. Nothing should change at runtime.

Right now onCreate calls setupStatusBar. That method builds an InterstitialAd, sets its adUnitId from AppConfig.apiHost and attaches an AdListener. It does nothing to the status bar. Further down, the tutorial launch calls getAppIconRes(event.name) and puts the result in "com.drasavik.extra.app_tutorial". The when block behind it returns slide drawables such as tiktok_slide and buzz_slide, and by its comment unknown names fall back to the Facebook slide. The icon itself goes separately as "com.drasavik.extra.icon". So both names lie about what they do. Renaming them to setupInterstitialAd and getTutorialSlideRes fixes that. The same goes for the local iconRes, which becomes slideRes. I'm keeping the intent extra keys exactly as they are, because the receiving side reads them by those strings.

TutorialFragment needs the same treatment. validUrl holds the copy-link hint, not a URL, so it becomes copyLinkLabel. html becomes guideText, and the comments are updated to match. The indexOf/setSpan logic stays the same. It still throws if the label is missing from the formatted text. I'll still need to check that no other callers reference the old private names. There is no behaviour to test beyond the existing flows still compiling and running unchanged.